The image download task in Noti_pik opens an HTTP connection and input stream but never closes or disconnects them, so each image fetch leaks resources. Also, a catch block around the like-tag handling silently swallows errors, which hides failures and makes debugging hard.

In the background image loader, doInBackground builds a URL, opens an HttpURLConnection, connects, takes its input stream, and hands it to BitmapFactory.decodeStream. Both the connection and the stream are declared inside the try block, so nothing closes them, whether decoding succeeds or an exception is caught. Repeated image loads keep sockets and streams open. I'll move both declarations above the try and set them to null. Then a finally block closes the stream if it was opened and disconnects the connection if it was created. The null checks cover failures in the URL constructor, openConnection, or getInputStream. close() can itself throw, so I wrap it in its own try/catch so disconnect still runs. Returning the bitmap from inside try is fine, because finally runs after decoding has finished.

Separately, the empty catch near the likeText.setTag code hides any parsing error, so I'll print the stack trace there. That leaves behaviour unchanged but makes failures visible. A test should check that the bitmap is still returned on success, that null is returned on failure, and that disconnect is called on both paths.